On the search-and-bind screen, returning to the activity (for example from system settings) always restarts a Bluetooth scan, even when a device is already selected or bound. The screen also loses its Bluetooth callbacks after resuming. Clearing data when measuring stops can run off the UI thread. Resuming should keep the current device, keep receiving events, and update the UI safely.

When the adapter is enabled, the permission/Bluetooth check calls startSearching() unconditionally. Because onResume runs checkPermission() on every resume, an existing connection to mCurDeviceAddress gets a fresh scan started on top of it. I'll guard the scan with TextUtils.isEmpty(mCurDeviceAddress), so it runs only when no device is chosen. A disabled adapter still shows the open-Bluetooth dialog. Separately, the callback registered with BluetoothController may be replaced while the user is elsewhere, probably by another screen registering its own. So onResume re-registers mBluetoothCallback before the check.

stopMeasuring() on that callback probably fires from a Bluetooth thread, yet clearShowData(false) touches views. I'll wrap it in runOnUiThread. Tests should cover: resuming with a device address set starts no scan; resuming with an empty address does; stopMeasuring clears the display without a wrong-thread crash.